The loading dialog's public API uses names that don't match the rest of the dialog and base-class layer. Dismissal is `dismissSafely`, showing is `showIn`, and the message factory has a separate name from the plain one. The names should line up with the other base dialog and the renamed loading-state hooks, so callers see one vocabulary across the library.

Today `LoadingDialog.dismiss()` forwards to `dismissSafely()`. That method dismisses only while the dialog is attached and showing, uses the state-loss variant, and always invokes `dismissListener`. `showIn(fragmentManager)` returns early if the instance is added, visible or removing. The companion has `newInstance(cancelable)` delegating to `newInstanceWithMessage(cancelable, msg, themeRes)`. None of this behaviour is wrong; the issue is naming. `BaseFragmentDialog` is moving from `dismissSafely` to `dismissDialog`, and the base activity and fragment are switching to `showLoading`/`hideLoading`/`toast`. I'm renaming here to `dismissDialog`, `showDialog`, and collapsing the message factory into a `newInstance` overload.

The overload only needs care because `themeRes` has a default. `newInstance(cancelable, "")` has two arguments, so it resolves to the three-parameter version and not to itself. Bodies stay untouched, so the guards and the always-run listener carry over. Every caller of the old names must be updated; the base activity and fragment helpers that show or hide this dialog probably call them and still need a look. A test should check that a repeated `showDialog` adds the dialog once, and that `dismissDialog` after state is saved does not throw and still fires the listener.